When a user picks a date in the online hospitalization payment screen and opens the day detail, the screen receives the whole label text (a prompt prefix plus the date) instead of just the date. The day detail should get only the chosen yyyy-MM-dd date, so it can look up that day's records correctly.

Right now the click handler checks that dateView is not empty, then starts HospitalizationDayDetailActivity. It passes patientId from selectedCard and, as "date", the result of dateView.getText(). The existing comment admits that this text is the report_date_picker prefix followed by the date. So the detail screen gets a label string, not a date, and any query built from it is probably wrong. It is also a CharSequence rather than a String, so a getStringExtra on the other side may not read it the way it expects. I could strip the prefix from the label text, but that ties the value to the string resource's wording and locale. The fragment already tracks selectedDate, so I'll pass that and update the comment to match.

Edge case: the emptiness guard still reads dateView. Once a label is set it is probably never empty even if selectedDate is unset, so it's worth checking where selectedDate gets assigned. A test should pin that the "date" extra equals exactly the picked yyyy-MM-dd string, with no prefix.